The stats serializer in NativeScreenShareSession reads as if it deals with commands and transports, but it does neither. The JSON object it builds is a stats snapshot, not a command. The stats entry it looks up through "selectedCandidatePairId" is the selected ICE candidate pair, not a transport. Anyone debugging the screen-share stats output, or extending it, is misled about what is being read and returned. Please make the naming in this method and its helpers say what the values actually are. The JSON produced must stay exactly the same.

Right now statsJson walks the RTCStatsReport and finds the outbound video sender and its codec id. From the entry that carries "selectedCandidatePairId" it takes that id and stores it in a local called transportId. It then looks up the matching stats object and calls it transport. The result accumulates into a JSONObject named command, and the helpers copyNumber and copyString take a parameter also named command. Nothing in this method is a command. It builds the stats payload that gets returned. And the object fetched by the selected pair id is a candidate pair: the code reads currentRoundTripTime and availableOutgoingBitrate from it and writes them under the "candidatePair" key. The names contradict the comment and the output keys, and that contradiction is the whole problem.

I'm going to do a pure rename. The JSON accumulator becomes out in statsJson and in both helpers. transport becomes candidatePair, and transportId becomes selectedPairId. I considered a structural change. One option is to resolve the transport stats first and follow its selectedCandidatePairId through an explicit transport object, which the old naming half-suggests. That would change which entries are read and could alter output when several entries match. The doc comment says "the last one wins", and I want to keep that behaviour exactly. Renaming fixes the confusion without touching semantics.

Everything observable has to stay identical. That covers the keys "active", "session", "codec" and "candidatePair". It also covers the nested "id" and the listed numeric fields, the qualityLimitationReason string, and the guard conditions on empty ids and null lookups. The catch-all around the puts stays as well. The local pair in the candidate-pair block already describes a candidate pair, so it can stay. Its name is distinct from candidatePair, so nothing shadows. The local named selectedPair inside the loop is also distinct from selectedPairId, which I need to double-check so I don't introduce a self-assignment.

Nothing outside the method should need updating. copyNumber and copyString are private static, so only their parameter names change. The call sites keep passing the same arguments. I should still grep the class in case the helpers are called elsewhere with an argument that happened to be named command, though that would compile either way.

For tests, a fixture report is enough. It should contain an outbound video sender, a codec entry, and an entry with selectedCandidatePairId pointing to a candidate-pair stats object. The test should assert that the serialized JSON matches what the current code produces: the same keys, the same nested candidatePair fields, and "active" set to false when no video sender is present. A case with two entries both carrying selectedCandidatePairId should confirm that the last one still wins.